This resolver class is hard to read and partly misleading. The static method that runs a text transformation over a buffer and maps selection and composition through the recorded offsets is named as if it resolved a font. Several methods read static fields into locals that are never used. A public static `instance` field appears to have no purpose. The SVG sizing path compares units against a bare `9`, and its 512-by-512 fallback comment does not say when the fallback applies. I want names, comments and checks that say what the code does, with no dead code and no change in behaviour.

The method currently called `resolveFont` has nothing to do with fonts. It builds an `OffsetMapper` and a `TextFieldBuffer` around the incoming `TextFieldText`, calls `transform` on the `TextTransformation`, and then maps selection and composition through the recorded offsets to produce a `MappedText`. Its own doc comment already says this. The name sends a reader looking for typeface logic that isn't there, so I'll rename it `applyTransformation` to match the comment. It is public and static, so every caller in the project has to be updated along with it. I'll find them by searching and fix each call site in the same change.

Next are the dead locals. `reorderBounds` and `resolveRange` both begin with `int i = TextSpan.DEFAULT_VALUE;` and never use `i`. `createFontFamily` reads `SignatureTables.SIGNATURES` into `signatures` and ignores it. The two collection-mutability branches each assign `CollectionMapper.NAME` to `str4`, which is also unused. The one subtle point is class initialization. Reading a compile-time constant is inlined and never triggers a static initializer. Reading a non-constant field such as the `ArrayList` in `SignatureTables` would initialize that class. I need to confirm that nothing relies on these reads happening as a side effect. In the mutability branches, `CollectionMapper` is touched right afterwards anyway through `READ_ONLY_TO_MUTABLE` or `MUTABLE_TO_READ_ONLY`. For `SignatureTables` and `TextSpan` I expect the reads were incidental, but I'll check their static blocks before dropping them. The same kind of unused read probably exists elsewhere, for example a dead `SEGMENT_SIZE` local in the semaphore segment factory, so I'll clean those the same way.

The public static `instance` field looks unused as well. The class is final and the code I know of is all static methods. Before deleting the field I'll search the project for any reader or writer. Any external assignment or read would break at compile time, which makes leftovers easy to find.

In the SVG path, `widthLength.unit != 9` and `heightLength.unit != 9` use a magic number, and the comment says "Unit 9 is a relative length." I'll compare against `SvgLength.PERCENT` instead and reword the comment to say a percentage is relative. This is only correct if that constant really equals 9, so I'll confirm it on `SvgLength`. The condition structure stays the same: both lengths must be non-null and non-percentage before rendering at the explicit size.

The comment on the 512-by-512 fallback also needs fixing. It currently says "no usable size and no view box." Judging by the branches around it, the fallback is reached when there is no view box, or when neither width nor height can be derived. I'll reword it to say that. The code itself does not change.

There is no behaviour change here, so tests should mostly confirm that things stay the same. I want a test that the renamed `applyTransformation` still maps a packed selection and composition through a transformation that inserts or deletes text, and that a reversed range keeps its direction through `reorderBounds`. For SVG sizing, I want one case with absolute width and height that renders at the ceiling of those values, one with a percentage width that falls through to the view-box path, and one with no view box that renders at 512 by 512. If a class-initialization dependency turns up during the checks above, a test that exercises `createFontFamily` on a cold start would pin it down.